The forwarding handlers use placeholder local names such as message1 and mainwindow, so it is hard to tell the copied Message from the incoming one, or which window receives the payload. Rename these locals so the code says what each one holds, with no change in behaviour.

In LaunchForwardHandler.handleMessage I copy the incoming Message's obj into a new Message, because the one being dispatched cannot be resent. Then, if window.launchWindow's context is an MbLaunchWindow, I send the copy to that window's update handler. After that I dismiss the dialog either way. The locals message1 and mainwindow say nothing, and "mainwindow" is misleading because the cast target is the launch window. I am renaming them to copy and launchWindow, and I am keeping the null check, the instanceof check, the cast, the send and the dismissDialog call exactly as they are.

The sibling forwarders for home page, contact and search have the same pattern. They get the same rename, each named after its own window type. CheckNetThread's s becomes server. A full refactor into a shared base class is tempting. I am not doing it, because ContactForwardHandler does not dismiss the dialog and each forwarder targets a different handler method. Since this is a pure rename, existing tests should pass unchanged. A test would only need to check that the obj reaches the target handler and that dismissDialog still runs.